The static getInstance factory methods on the inflated item views carry needless local variables that are assigned once and returned on the next line. This clutters otherwise trivial factories. Tidy them so each one returns its result directly, with no change in behaviour.

In HomeBagItemView, getInstance(LayoutInflater) inflates R.layout.old_home_bag_item_view with a null parent, casts the result to HomeBagItemView, stores it in itemView and returns it. getInstance(Context) calls the inflater overload with LayoutInflater.from(context) and does the same store-then-return. The local adds nothing: no null check, no setup, no logging. So I return the expression directly. The cast and the inflate arguments stay exactly as they are, so behaviour is identical, including the documented ClassCastException when the layout root is not a HomeBagItemView.

I am not adding a null guard or changing the parent argument. That would change behaviour, and this is meant to be a pure readability cleanup. The same pattern exists in the sibling views, such as BannerItemView, HomeListHeaderView and CategoryBagItemView, and they should get the same treatment for consistency. Existing callers need no changes. A test only needs to confirm that getInstance still returns a HomeBagItemView.